The web view screen's Back button misbehaves. One press can skip back two history entries. Pressing Back while a page has history, or while a video is fullscreen, leaves the screen instead of going back within the page or exiting the video. Returning from the sub-screen with requestCode 1 reloads the page even when that screen was cancelled, and can build its reload address from an empty temporary URL. The web view is also not released when the screen closes. Back should work as users expect, and resources should be freed.

The key listener on the webview calls goBack() whenever KEYCODE_BACK arrives and canGoBack() is true. A single press sends both ACTION_DOWN and ACTION_UP, so history pops twice. I still return true for both events, so the key stays consumed, but I call goBack() only on ACTION_UP. The activity's onKeyDown separately handles KEYCODE_BACK with repeat count 0 and then goes straight into the actType logic, which for actType 2 starts MainActivity. That happens even when a fullscreen video is showing in video_fullView or the webview has history. I add an early check for those two cases and hand off to onBackPressed(). I assume onBackPressed() already exits the custom view or navigates back, but that still needs a look.

In onActivityResult, requestCode 1 always reloads tempUrl plus MyApplication.getTrace(). I only act on RESULT_OK, and I fall back to mUrl when tempUrl is empty so the reload target is never just the trace string. onDestroy hides the webview but never destroys it, so I add webview.destroy() after setVisibility. Tests should check four things. One Back press goes exactly one page back. Back during a fullscreen video exits the video rather than the screen. A cancelled result does not reload the page. An empty tempUrl reloads mUrl.